In the fashion app, a guest who opens the profile tab is sent straight to email sign-in. Backing out of that screen does not reliably leave the guest on their own profile: they can be sent to sign in again. After deleting an account the app also lands on sign-in instead of the guest profile. After signing out, opening sign-in and backing out may briefly show the old user's details. Backing out of sign-in should show the guest profile with its guest message and sign-in button, and never the old user. One more back should reach the fashion home.

Today the fashion profile tests cover only the simple path. The guest opens the profile, lands on loginByEmailFashionFragment, and signs in there through signInFromProfile. That helper also takes a password parameter, although every caller uses the default. The account-deletion test goes further: it asserts that after confirming the deletion the destination is loginByEmailFashionFragment. That bakes in the behaviour I want to drop. The profile should offer sign-in once, on arrival, and not keep sending the guest back to it. Nothing in these tests covers backing out of sign-in, so a redirect loop or a flash of the signed-out user would pass unnoticed.

The cause is probably that the profile fragment decides on every resume whether the user is a guest and, if so, navigates to sign-in. It may also still hold the previous user's state for a moment after sign-out. That fix lives in the app code and needs a look there. Sibling tests for the standard and flat profiles get the same expectations, so the fix likely has to hold for userProfileFragment and myProfileFlatFragment too.

In this test file I split the helper in two. signInFromProfile keeps doing launch, openProfile and the destination check, then calls a new signIn that only types the email and password and taps loginBtn. signIn can then be reused after tapping btnSignIn on the guest view. I drop the unused password parameter. I also add backToTheGuestsProfile. It presses back, waits until btnSignIn is shown, settles, and then asserts two things: the destination is fashionUserProfileFragment, and profile_guest_msg is among the visible texts. Waiting on the button, instead of settling a fixed number of times, avoids flakiness while the navigation finishes.

The main test now follows the fuller journey. The guest lands on sign-in, backs out to the guest view, taps btnSignIn, and signs in. The existing checks of the name and email, the addresses round trip, and sign-out with token revocation stay as they are. After signing out, the test opens sign-in again and backs out. It asserts that the email is no longer visible, then presses back once more and expects fashionHomeFragment. Pressing back on the guest's profile checks that the back stack holds no stale sign-in entry.

For account deletion, the expectation becomes the guest view: fashionUserProfileFragment with the guest message shown. The check that the deleted credentials no longer get a token stays. The edge cases to pin down are the guest message showing after a back press, no redirect on back, and no stale user data after sign-out. There is a small test import to add, and the removed helper parameter has no other callers here.